The in-app update download goes to shared external storage and then reaches the installer as a file: URI. Android 7 and later refuse file: URIs handed to another app, so installing the update breaks there, and other apps can write to that folder. The downloaded package should stay in the app's private cache and still be installable.

Right now getFileCacheDirectory in AboutUs builds a path under Environment.getExternalStorageDirectory() plus "/chakonger/apk". The install method wraps the file with Uri.fromFile and starts an ACTION_VIEW intent with the package-archive MIME type. SmartConditionCoreService builds the same kind of intent in both service variants. SDcardUtil prefers the external cache. On Android 7 and later, passing a file: URI to another app fails, and anything on shared storage can be swapped before install. The fix is to use getCacheDir(). The installer can't read that path directly, so I serve the file through a FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry in the manifest and an xml/file_paths resource covering the cache subfolder. The "/mnt/sdcard" fallback stays in place for a null cacheDir.

The existing AboutTest check reads the file from install.getData().getPath(). That won't work with a content: URI. The test should instead confirm that the bytes land at the cache dir's "chakonger/apk/temp.apk". It should also confirm that the intent data equals FileProvider.getUriForFile for that file with "com.galdarix.uhome.ukong.fileprovider". That pins both the storage location and the provider hand-off.